When I recall one of my own messages in a chat, the bubble simply disappears from my screen. I get no notice that a message was recalled, and if it was a text I have no way to get the words back to fix and resend them. I want the sender to see the same recall notice that a recall already leaves in the chat, placed where the message was. When the recalled message is text, that notice should let me edit the text again. People often recall a message just to correct a typo, and retyping the whole thing is a chore.

In `onRevoke`, once `revokeMessage` succeeds, the callback scans the adapter's items and compares each message's `getMsgID()` with `item.getMessageId()`. On a match it removes that entry, calls `notifyItemRemoved(i)` and breaks. Nothing else happens. The sender's view loses the bubble and nothing takes its place. The recall tip that other participants probably see is never built on the sender's side, so any "edit again" affordance for text never appears there either.

The fix belongs right after the removal, inside the matching branch, so it only runs when the entry was actually found. I would call the existing `addRevokeTip` helper rather than build a new tip item here. That keeps the sender's tip identical to the one shown in the other recall path, which probably goes through the same helper. The helper takes the sender, a flag for whether the message can be re-edited, and the text to restore. I pass `message.getSender()` and set the flag from `getElemType() == V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`. I read `getTextElem().getText()` only when that flag is true, because the text element is not meaningful for images, faces or custom payloads. For everything else the text argument is an empty string. Where `addRevokeTip` places the new tip relative to the removed index still needs a look. If it always appends at the end, an older recalled message would get its tip at the bottom of the list rather than in its original spot.

At the same time I am finishing the rename of the item accessor from `getRealMessage()` to `getMessage()`. This fragment uses it in `getLastMessage`, `getCurrentMessages`, `collectMessages`, `onDelete` and `onRevoke`. The face, text and image renderers read the wrapped `V2TIMMessage` through it as well. All of those call sites have to move together or the build breaks. The behaviour of those methods is unchanged: they still skip items whose message is null and still pick out `MessageItem` instances the same way. Other files that call the old name probably exist too and need the same update.

A few edge cases matter. On the error path, whatever the callback does for the "too old" codes, no tip should appear and the bubble stays, because the tip is only added after a successful match. If the loop finds no entry with the message's id, nothing is removed and no tip is added, which is the right outcome. Custom messages shown as text through `TextMessageRenderer` are not `V2TIM_ELEM_TYPE_TEXT`, so they get a non-editable tip. That seems acceptable, since their text is wrapped in JSON.

A test should check several things. Recalling one's own plain text message removes the bubble and adds exactly one tip that carries the sender, is marked editable and holds the original text. Recalling an image produces a tip marked not editable with empty text. A failed revoke leaves the list unchanged. After the rename, `getLastMessage` and `collectMessages` should still return the same messages as before.